The sticker editor's tool tabs (alpha, stretch, paint, eraser) refer to icon ids in the shared drawable id registry that do not exist yet. The sticker screen therefore cannot build. Each tab needs a resolvable icon so that it shows its proper image.

StickerFragment sets up its four tool tabs by passing DrawableIds.ic_tab_alpha, ic_tab_stretch, ic_tab_paint and ic_tab_eraser to ViewUtils.setupToolItem. The DrawableIds registry ends with the editor2 photo-tool entries frameChecked and frameNone, and none of the four tab ids are in it, so those references cannot resolve. The fix is to declare them as public static final int constants that alias the app's R.drawable resources. This follows the existing pattern in this class and avoids scattering R references through the fragment. They probably map to editor2_ic_tab_alpha, editor2_ic_tab_stretch, editor2_ic_tab_paint and editor2_ic_tab_eraser under the same package as the other entries.

Those drawables still need checking: they must actually exist in the resource set, or the aliases will fail to compile themselves. The names must match exactly what StickerFragment uses. A check should confirm that the project compiles and that each tab gets a non-zero icon id.